The home list view model asks the repository for the home page with a `fetchHome` call, but `HomeListRepository` currently exposes no such operation. The home screen cannot load its content through the repository it is injected with. The repository should offer that call and return the home response wrapped in a `Resource`.

Today `HomeListRepository` only holds an injected `HomeService` as an internal property and has no methods of its own. The view model expects to call `fetchHome` with a `HomeRequest` and get back a `Resource<HomeResponse>`. The actual request and error wrapping probably already live in an extension called `fetchHomeResource`, kept in a separate file, which is why `service` is internal rather than private. I don't want to copy that logic into the class or rename the extension, since other callers may depend on it. So I'll add a thin suspend member `fetchHome` that only delegates to `fetchHomeResource`. I'll also import `HomeRequest`, `HomeResponse` and `Resource`.

A member function wins over an extension with the same signature. Because I'm giving the member a different name, there is no risk of shadowing or recursion, and that is worth keeping. I still need to look at the extension and confirm its signature and return type match exactly. A test should stub `HomeService` and check two things: a successful response comes back as a success `Resource` carrying the same `HomeResponse`, and a failing call comes back as an error `Resource`, not a thrown exception.